Two bugs need fixing. Menu-button detection matches view names that are only part of a listed name. For example, "btn" or "news" counts as a menu button because it appears inside the comma-separated list. Also, dismissing the share dialog does not remove it or clear the sync-dialog state the way the sync dialog is cleared. Both should behave correctly.

Today isMenuBtn checks whether commonMenuBtn contains viewName anywhere as a substring. Any fragment such as "btn", "set", "photo" or "nmore" gets a true. So does an empty string, since indexOf("") returns 0. I want exact token matching. Wrapping both the list and the name in commas makes a match possible only on whole entries, and it covers the first and last items. Splitting the list into an array or set would also work, but this keeps the one-line shape and adds no allocation beyond the concatenation. The empty string no longer matches, because ",," is not in the list. A null viewName now becomes ",null," and is not found, where before it probably threw. A test should confirm that "btnnews" and "btnmediashow" match and that "btn", "news" and "" do not.

In the dialog-dismiss branch, only Syn_Dialog removes the dialog and resets isShowSynDialog. The share dialog is probably shown under that same flag, so it needs the same cleanup. I extend the id check to accept Share_Dialog as well. I still need to look at where Share_Dialog is shown to confirm it sets isShowSynDialog.